When a user downloads more course resources from the course detail screen, the download-progress snackbar's completion continues straight into device selection, as if the user had started the join flow. Downloading more resources should only download them and show progress, without jumping to device selection afterwards.

In the download-more branch, the code calls addSnackBarProgress(view) when the count `it` is non-zero. That helper wraps addSnackBarProgressWatcher(resourcesViewModel, anchorView) with a completion callback that calls invokeJump(), and its comment says completion always continues into device selection, whichever mode started the download. So a plain "download more" wrongly ends in the jump that belongs to the join flow.

I don't want to add a mode flag to addSnackBarProgress. Instead, the download-more branch calls addSnackBarProgressWatcher directly with the same view model and anchor and an empty completion callback. That keeps the progress snackbar and drops the jump. addSnackBarProgress stays as it is for the join flow, and I reword its comment to say it is used by that flow. The downloadMore call and the toasts stay unchanged. A test should check that download-more completion does not invoke invokeJump, while the join path still does.